When someone reopens a paper they already started and the phone no longer holds its stored questions, the app hands the paper in with no answers. That can happen after switching phones, reinstalling the app, or an interruption. The user should instead be told they have to retake the exam, and the paper should be downloaded fresh so they can sit it again.

In ExamStartActivity, the onNext callback for the locally stored ExamModel list calls handlerLocalTopicData when questions exist. Otherwise it calls postExamData(url, pageId, null) no matter what isPost is. So when the user is resuming a paper rather than submitting a signed one, an empty local store quietly submits an empty answer sheet. I'll keep that submit path only when isPost is true, because a signed paper should still go in. When isPost is false, I'll show a dialog that explains the likely causes. Its "重新考试" button calls getRemoteExamList(pageId), which reuses the existing download flow instead of adding new fetch logic.

I'm also changing uploadFaceFile's compression onError so it shows "识别失败" as well as logging, and updating its doc comment to match.

The test should pin three things. First, start a paper and delete all ExamModel rows. Then reopen it: the dialog appears, and the server's examStatus is still "1", meaning nothing was submitted. Finally, accept the dialog: ExamProgressActivity opens and four questions are stored again.